The README's start command can show the consent, kiosk, settings and info screens: it prints their texts and saves a PNG. It cannot show the reader, which is the part of the app that displays an issue. Anyone checking how a downloaded issue looks has no way to do it without a device and a real content backend. I want a fifth screen value that downloads a small issue from a local content server and opens it in the reader the same way the kiosk page does. The command should then print its texts and take a screenshot as it does for the other screens.

Today RunApp starts PurpleActivity under Robolectric and reads -Dapp.screen. For "settings" and "info" it clicks the matching menu item. Then it idles the main looper, prints the visible texts of the view tree and writes a bitmap of the activity to -Dapp.shot. There is no path that gets content onto the device. So the reader, ContentLoaderFragment with its storytelling pager, is never reached. It needs an issue that is already downloaded and indexed, plus a catalog entry describing it.

The content tests already have what this needs. ContentFixture provides an archives map, xar() to build XAR packages, serveArchives() and a MockWebServer. I'd rather make RunApp extend ContentFixture than copy that server logic. That makes RunApp a fixture subclass, which is probably fine since it already runs under JUnitCore. Whether ContentFixture's setup and teardown hooks fit with the existing test method still needs a look. For the archive I'll serve /issue-1/7.pkar containing a pages.xml with two pages, a TOC.xml and two tiny HTML pages. I'm assuming the 7 in that path is what the download path expects; the content tests should confirm it. Two small helpers, value and beans, keep that bean XML readable.

Next comes the catalog. The reader looks up the publication and issue, so I'll build CatalogDatabase, insert a KIOSK publication and an InsertEntity for issue-1 version 1, and close it. For downloading I'll go through the app's own graph rather than constructing managers by hand. A WebFragment injected through application.component gives me the same contentRepository and issueContentManager the kiosk page uses. I'll point the repository's ContentStateListener at the mock server URL, then call downloadIssue(catalogIssue("issue-1", 1), silent = false).

Download and indexing are asynchronous and mix coroutines with main-looper work. A single idle() isn't enough, so I'll loop with idleUntil: idle, sleep 20 ms, and recheck. The first condition is that getContentStatus reports IndexingState.Completed. Then I navigate to R.id.contentLoaderFragment with ContentLoaderFragmentArgs carrying OpenContentParams and a "kiosk" tracking config. That mirrors what the kiosk page's open call passes, with "KioskContentPresenter" as the presenter name. The second wait looks up the NavHostFragment's primary navigation fragment and loops until its R.id.pager_storytelling_pages is shown.

The main edge case is that idleUntil has no timeout. If indexing fails or the pager never appears, the command hangs instead of failing. For a manual start command that's acceptable, but I should remember it when something goes wrong. The catalog entry's contentLength of 1 doesn't match the real archive size. It probably only matters if the manager checks sizes, which would show up right away as a stalled download. The "issue" branch runs before the shared idle() and the text and screenshot code. The printing and shot paths stay the same for every screen.

The KDoc above main needs updating to list "issue" and say where its content comes from. No other file changes. To verify, I'll run the command with -Dapp.screen=issue. It should print the reader's texts, likely including the first page heading, and the PNG should show the reader rather than the kiosk. The other four screen values should behave exactly as before.